The smart chart screen's map listener and its HTTP callbacks reach into the chart fragment oddly. They call its behaviour through static helpers that take the fragment as an argument: progress updates, the follow, agent, cargo and find-goods sheets, and tide loading. They also read a raw `context` field instead of using the normal Fragment API. This goes against the fragment's ongoing move to androidx and shared common-business types. I want these collaborators to talk to the fragment as an ordinary object and get the context the standard way, with no change to what the user sees on the map.

Today `MapEventListener` forwards almost every map event to `SmartChartHomeWebFragment`, but in two awkward ways. Behaviour goes through static entry points that receive the fragment explicitly: `updateProgress(fragment, progress)`, `showFollowSheet`, `showAgentSheet`, `showCargoShipSheet`, `showFindGoodsSheet` and `loadTides`. Every dialog or utility that needs a `Context` reads `fragment.context` directly. That covers the typhoon dialog, the tide web view, the `dipToPx` offsets for water stations and weather, the two info dialogs, and `ShipInspectionCallback`. The static-bridge style only makes sense if the fragment's internals are not normally reachable. That no longer fits a fragment that is being reworked anyway: its imports are moving to commonbusiness and androidx, and its login-required methods are being hand-woven with `LoginAspect`.

I'll make these operations plain instance calls, such as `fragment.updateProgress(progress)` and `fragment.showFollowSheet(fragment.selectedShip)`. Every `fragment.context` read becomes `fragment.getContext()`. I could keep the static helpers and just delegate from them, but that leaves two ways to do the same thing. It also keeps a pattern that only the listener and callbacks use. Switching the call sites is small and mechanical, so I'll do it everywhere at once and drop the indirection.

The same callers live outside this listener, so the change has to cover them too. `ShipInspectionCallback.success` opens the follow sheet after storing the inspected ship, and `UnfollowShipCallback` reopens it in both of its branches. Both move to the instance call. The instance methods on the fragment need to be accessible from this package and take the static versions' parameters minus the leading fragment. I still need to confirm that the fragment actually exposes them, and that nothing else in the project calls the static forms.

Control flow must stay exactly as it is. At progress 100 the map still counts as loaded and `initialized` is set before the first ship load is posted. On ship click, the green-dot check still chooses between the inspection request and the follow sheet. Otherwise the `ivMapShipAgent` selection still chooses the agent sheet over the cargo sheet. Tides still load only when `cbMapWater` is checked. The port click still stores `selectedPort` before the find-goods sheet opens.

`getContext()` behaves differently from a cached field. It returns null once the fragment is detached. Most of these paths run inside `runOnUiThread` after some asynchronous map callback, so a late event on a torn-down fragment could now pass null into a dialog constructor or into `ScreenUtils.dipToPx`. The tide click is different: it is parsed and opened on the calling thread, not posted, and it passes `getContext()` straight to `CbPageManager.openTideWebView`. I'll keep the same call order for now. I should check how the old `context` field was populated to see whether that lifetime actually differs in practice.

A test should pin down the routing rather than the rendering. Progress below 100 only updates the progress indicator, and 100 also marks the map initialized. A green-dot ship goes through the inspection request, and its success opens the follow sheet with the returned entity. The agent and cargo branches follow `ivMapShipAgent`. Tide loading happens only when `cbMapWater` is checked. The dialogs receive the fragment's current context.